On the very first start after sign-in, home often leaves out the building's door-access (Access) button even when the user's building has door access. The button only shows up after a later start. Our test host currently hides this by loading the MAC setup itself before and after launch.

The splash should load the default building's door-access configuration before home decides which buttons to show, and this must work on the first start as well as later ones. A freshly signed-in user should see the right buttons straight away, and the test workaround should no longer be needed.

Right now the splash picks between two paths in its segment-data step. A first load collects `loadRemoteInfoForSegmentAnalytics` directly, and every combined emission overwrites `currentSegmentData` and posts the next action. As the comment there admits, a flow that emits twice starts the theme or start-loading step twice. Later loads go through `loadInfoAfterAuthToken`. In that helper, the default building is read from `buildingsPublicRepository` once, before the cached info is collected. Then `loadHomeScreenContent` calls the presenter's private `loadMACImplementation`, which launches a coroutine and throws away the result. Nothing waits for it, so home can filter its buttons before the MAC configuration is stored.

That gives two causes. The first is ordering: the MAC load is fire-and-forget. The second is timing of the default building. If it is read before buildings and user info arrive, a first start probably sees no default building or a stale one. MAC is then skipped or loaded for the wrong building. The test host's comment about the splash storing "the last building's setup over it" fits that second cause.

My plan is to send both first and later loads through `loadInfoAfterAuthToken`, so the auth token is always checked first and there is a single path. Inside `loadInfoForSegmentAnalytics`, I pass `!isFirstLoad` to `loadCachedInfoForSegmentAnalytics` so a first load still reads remote. I also move the `getDefaultBuilding()` call inside the collect, so it runs after buildings and the user are stored. The completion lambda keeps its theme-or-start choice and now passes `isFirstLoad` through.

For the MAC load, I delete the presenter's launching wrapper and make the existing suspend extension `loadMACImplementation` internal. That extension only logs failures, so awaiting it never blocks content on an error. `loadHomeScreenContent` becomes suspend and awaits MAC before loading content. With no default building UUID, MAC is skipped and content still loads with the fallback empty UUID. Every caller of `loadHomeScreenContent` now has to call it from a coroutine, and I still need to check each one.

I also want to deal with the remote content loader. Today `loadRemoteHomeScreenContent` runs home, promoted and spotlight one after another. It uses the preloaded theme and passes null for utility buttons. There is already a `HomeScreenContentLoader` that loads theme, utility buttons, home, promoted and spotlight together. I make that class internal and delegate to it, rather than keep a second, sequential copy that never fills utility buttons. This probably means home now shows the building's themed header, including its logo. The settings test opens the hamburger, so it will likely need to collapse the app bar first to reach it.

In the test host, `launchAt` no longer needs to load MAC before and after launch, so both `runBlocking` calls go away and its doc comment gets updated. The sign-in test should pin the fix down: on the very first start for Harbor Point, which has door access, `home_top_modules_list` must show a visible "Access" button. It is also worth checking that the theme or start step runs only once per start.